Several helpers in UiCommon, and some code elsewhere, use local and parameter names that say the wrong thing. The UTC-to-local converter returns a variable called gpsUTCTime, a Location parameter is called city, and in the two-button dialog the variable named cancel holds the confirm button while confirm holds the cancel button. That mismatch is confusing enough that a comment has to explain it. I'd like these names to describe what they actually hold, so the code can be read and changed without tripping over them. Nothing should behave differently, and no public method names or signatures should change for callers.

This is a naming cleanup. The helpers work as they are, but their names point readers the wrong way. The UTC conversion method parses into gpsUTCDate and formats into gpsUTCTime, yet the string it returns is the local time. Time2Long keeps its result in lcc. isBankCard takes a parameter called at. locationFormat takes a Location called city. Distance stores converted latitudes as lat3 and lat4, which reads like two more points when they are really lat1 and lat2 in radians. The settings handler code builds a Message and names it string2. The commitment dialog text begins with a piece called str, sitting next to nums_str and end_str.

The worst case is the two-button dialog. The local cancel is bound to R.id.tvConfirm and receives confirmText and confirmListener. The local confirm is bound to R.id.tvCancel and receives cancle2 and cancelListener. The behaviour is right, but the names are reversed, and a comment exists only to warn about it. I'll swap the two local names so each matches its view id, text and listener. With the names fixed, that warning comment no longer applies, so I'll drop it rather than rewrite it.

I'm keeping the scope to locals and parameters. Public method names such as Time2Long and Distance are odd, and so is the misspelled parameter cancle2, but renaming methods would touch every caller, and I don't want this change to reach that far. Java parameter names don't affect call sites, so renaming at, city and the rest is purely local. The new names follow what the code already says: localTime and utcDate for the converter, millis for the epoch value, cardNumber, location, radLat1 and radLat2, message, and start_str to match nums_str and end_str.

In the dialog, every use has to move together. That covers the findViewById bindings, the setText calls, and both branches of each null-listener check, so that confirmListener still fires only from the tvConfirm view and cancelListener only from tvCancel. In Distance, the cosine terms inside the haversine expression have to use the renamed radians too, not the degree values. In locationFormat, every getter and setter call has to be moved to the new parameter name. A missed rename would either fail to compile or silently mix up values. In the dialog, a partial swap would type-check and quietly put the wrong text or listener on a button. That is the case I need to watch.

The same kind of cleanup applies elsewhere. In GetPhotoFromAlbum, a local Intent named Intent shadows the class. Intent.FLAG_GRANT_READ_URI_PERMISSION then resolves through the variable instead of the type, so it becomes captureIntent. Other files probably have similar cases, and they need a look one by one.

Since nothing should change in behaviour, tests should pin down current outputs. A UTC string such as 08:00 should convert to 16:00 under a UTC+8 default zone. Time2Long should return the epoch millis of a known timestamp, and 0 for an unparseable one. isBankCard should accept lengths 15 through 19 and reject 14 and 20. locationFormat should return null for a null location or a zero coordinate, and round to six decimals otherwise. Distance should give about 111,319.5 m for one degree of longitude on the equator. For the dialog, a test should check that tvConfirm shows confirmText and fires confirmListener after dismissing, and that tvCancel shows cancle2 and fires cancelListener.